The adapters build their Picasso instance and play their fall-down row animation through the general AppUtils helpers, which include a misspelled getPicassoBuiler. These shared image, animation, text and haptic helpers should be reached through ZohoOneUtils with clear names. GroupAdapter should follow the same convention as the other adapters, and its behaviour should stay exactly as it is.

GroupAdapter currently calls AppUtils.getPicassoBuiler(context).build() in its constructor. In the bind path it calls AppUtils.fallDownAnimation(mContext, holder.itemView) when position is greater than the highest position bound so far, and then raises that mark. The helpers are moving to ZohoOneUtils under the names createPicassoBuilder and animateFallDown. The sibling adapters (AppsAdapter, UsersAdapter, MemberAdapter, UserGroupAdapter) switch to these names too, so GroupAdapter has to follow or it ends up as the odd one out. I only change the call sites. The strict greater-than check and the point where this.position is updated stay as they are, so scrolling back up still does not replay the animation.

I add the ZohoOneUtils import but keep the AppUtils import, because GroupAdapter probably still uses other AppUtils members elsewhere in the file. UserGroupAdapter also keeps its AppUtils import for the same reason. Whether that import is still needed is worth a check. A test should confirm that rows animate only past the high-water mark and that images still load through the built Picasso instance.